When the system recreates the "more" fragment after a configuration change or process death, it uses the no-argument constructor, so the fragment's stored activity reference stays null. Click handlers, dialogs and the adapter then fail. A restored fragment should work just like a freshly created one.

MoreFm keeps an activity field that the click handlers, dialogs and adapter all rely on. Today only the one-argument constructor assigns it, and the class comment says the fragment must be built that way. The framework, though, re-instantiates fragments through the no-argument constructor when it restores state. In that path nothing fills the field, so everything that touches it probably throws. The onAttach(Activity) override already exists but does nothing after the super call, and it runs on every attach, including restores.

I'll assign the field in onAttach. I'll keep the constructor assignment so existing callers are unaffected, and update both comments so they no longer claim the constructor is the only assignment site. Removing the one-argument constructor entirely would be cleaner, but callers elsewhere would need checking, so that stays out for now. A test should recreate the hosting activity, for example by rotating, and then trigger a click handler and a dialog to confirm the field is non-null and nothing crashes.